Contact sync never reports completion if any add, remove or update request fails: the sync callback is never invoked, so callers wait forever. A finished sync should always be reported, with failed requests counting as finished, so the caller is notified either way.

Right now checkComplete in ContactSync compares each success counter with its expected size separately: groupsDone with groupTypes, groupsAdded with groupIdsToRemove, eventsDone with events, eventsRemoved with eventsToRemove, and datesUpdated with eventsToUpdate. onSynced fires only when all five match. A failed request never bumps any of those counters, so its category never reaches its size and the callback never fires. The base class keeps a failed counter, probably for exactly this, but it is private, so the subclass cannot read it. I need to make it protected in BaseContactSync.

A failure cannot be tied back to its category through that one counter, so the per-category checks cannot simply include it. I will instead add up every completion counter plus failed and compare the total with the sum of all expected sizes. The cost is that a category that overshoots could mask one that falls short. I accept that because each request should increment exactly one counter. Because the check is an exact equality, onSynced fires once, when the last request finishes. Counters still are not reset here, unlike the base class. Tests should cover three cases: a sync where one request fails still calls onSynced exactly once; an all-success sync still completes; and nothing fires while requests are still outstanding.